Calls into the SmallScreen frame for dispatchEvent (selector 12) and processException (selector 11) are refused by the argument checks. The checks expect types that differ from what apply4 and apply1 go on to use. Events and exceptions routed this way never reach their handlers. The match checks should accept exactly the argument types the apply methods use.

Right now match1 for selector 11 accepts an argument only if it is a SmallScreen. apply1 passes that argument to processException as a Throwable, so a real exception is rejected before it gets there. Under the old check the only value that could pass is a SmallScreen. match4 for selector 12 has the same problem. It checks SmallScreen, Component, String, String, while apply4 casts to Component, String, String, Object[]. The check list looks shifted by one, with the receiver type put in first. A genuine dispatchEvent call therefore fails at the first check and gets -786431.

The fix is to make each check match the cast in apply, not to loosen the casts. The checks become Throwable for selector 11 and Component, String, String, Object[] for selector 12. The return codes and the order of the slot assignments stay as they are. The Preload and Update frames have the same mismatch and need the same change. A test should run a real event tuple through match4 and a RuntimeException through match1 on each frame, and expect 0 back.